The add-student screen no longer builds against the shared data and utility code, whose names have changed. The student callback interface, the list-height helper and the database accessor all use new names. The screen should compile again and keep working as before: searching for students, adding one to the gym, showing the special "already added" message, and resizing the result list.

AddStudentActivity still uses the old names. In initData it reads gymId from getId() on the object returned by DataLoader's getDatabase. Both StudentCallback anonymous classes, for the search and for addStudent, override onFailure. refreshStudents calls CommonUtils.setListViewHeightBasedOnChildren. The shared code has moved on. The student callback's error hook is now onError, as StudentSportTargetActivity also shows. Other screens read the current id from getDatabase(...).getCoachId(). The list-height helper is now setListViewHeightByChildren. So this is a rename sweep, not a behaviour change.

I keep every call site on the same objects and only switch to the new names. I am not adding adapter shims or keeping the old method names around. Other screens in the project are moving to the new names in place, and keeping both names would leave two ways to do the same thing. The error-handling logic inside the addStudent error hook stays as it is: DAY_DATA_STUDENT_ALREADY_ADD is still mapped to the "already added by current coach" message, and anything else still goes to the generic showError.

One thing needs a look. gymId now comes from a getter named getCoachId, while other screens assign that same getter to coachId. I should check what that value really holds before relying on it as the gym id passed to addStudent. For testing, a compile check is the main guard. A quick manual run should also cover a search failure, the duplicate-add code, and the list resizing after results load.